The app should open on the home with top news: the stream of the newest articles from all titles. Today that only happens if a test or build changes several configuration settings first. Out of the box, the start screen is something else.

Pull to refresh on that home also does too little. The spinner stops at once, and the feed is never fetched again, so an article the server has just published does not appear. Pulling should ask the server again, put a newly published article at the top of the stream, and stop the spinner only once the new content has arrived.

Right now the news feed job test only reaches the home by changing the shared AppConfiguration before launch. It turns off navConfig.publicationsHub, sets homeSettings.topNewsType to TopNews and sets homeFeed.type to PUBLICATIONS_AND_RSS. So the test proves a configured home, not the screen a user actually gets. Its refresh check is weak too. It pulls, idles twenty times with a 100 ms sleep each time, and then asserts two things: the spinner is off and the titles are the same as before. That passes because RefreshListener calls getViewModel().refresh() and then calls setRefreshing(false) straight away. The feed is never fetched again, so "the stream stays" is the only thing that can happen.

The fix starts with the defaults. NavConfig.homeMode becomes Feed, and HomeFeedConfig.type and HomeSettings.homeFeedType become PUBLICATIONS_AND_RSS. HomeSettings.topNewsType becomes TopNews. With those defaults, the launch lands on HomeFragment with no setup. The test can drop its configuration lines along with the AppContainer and AppConfiguration imports, and the unused ViewGroup and TextView imports can go too.

For refresh, RefreshListener should hand off to HomeFragment.onRefresh. That method reloads the hub data and the feed from its first page. The spinner should stop when both have loaded, not at the moment the pull happens. I could keep the old listener and just add a feed reload next to it. But turning the spinner off straight away would still let a test see "not refreshing" before anything has arrived. So the spinner's end has to be tied to the data coming in.

The test then has to prove that a pull really asks the server again. Before pulling, it adds an article to the server data. To land at the head of the stream, the article should go into the newest issue. I pick that issue by taking the last issue of each publication and keeping the one with the latest date. If two have the same date, I keep the one with the smaller publication cid. I think that tie-break matches how the feed orders issues, but I still need to check the feed's sort before relying on it. The article needs its issue back-reference set, and it has to be added both to the issue's article list and to the server's article map, keyed by its id. After the pull, I wait until the titles include the new one and the spinner is off. Then I assert that it is first in the list, that its text appears in the fragment's view, and that the spinner is still off. Typing the view as SwipeRefreshLayout removes the cast. Replacing the fixed sleep loop with waitUntil makes the check depend on a real condition, not on timing.

Changing the start screen breaks other tests that assumed the publications hub came first. BrazeJobTest, AdSlotJobTest and DocumentReaderJobTest have to tap the Catalog tab, tab_local_store, and wait for the hub before doing their checks. In BrazeJobTest, the hub is nested inside a child RouterFragment. The comment on NavConfig should describe the new start screen, and RefreshListener's comment should describe when the spinner now stops.

The first part of the test stays the same: 18 titles and the checks on their order. It now pins down three things: the unconfigured app starts on HomeFragment, a pull brings in new server content at the top, and the spinner stops only after that content is in.